On a comic's comment page, when fetching the next page of comments fails (for example, the network drops while scrolling), the list gets stuck. The footer gives no way to ask for that page again, so the only recourse is to leave the page and reopen it. Once the network is back, tapping the footer should load the page that failed and append it to the comments already shown, without clearing them. The chapter comment list should behave the same way.

Today, in each of the three comment branches of CircleFriendPresenter, onHttpFail calls mView.fillData(new ComicCommentListApi.Bean()). A failed page therefore reaches the view as an empty successful result. The adapter probably reads that as "no more data" or as an empty page, so the load-more footer never enters a failed state and offers nothing to tap. Meanwhile ComicFriendDetailActivity.showErrorView and ChapterCommentFragment.showErrorView are empty. The view already has an error hook that does nothing.

I'll have onHttpFail call mView.showErrorView(throwable.getMessage()) and leave the existing list and count untouched. Both views then implement showErrorView as setLoadMoreFail(), so the footer switches to its retry state and tapping it requests the same page again. I could instead keep the empty Bean and add a flag for it, but that would still let fillData treat the failure as data. Routing it through the existing error callback is cleaner. One thing still needs a look: whether the first-page load relies on fillData being called on failure, for example to hide a loading state. If it does, calling setLoadMoreFail on an empty list must not leave the screen stuck. Any other implementers of ICircleFriendView should be checked too.

The test seeds 13 comic comments, which is presumably more than one page. It opens the comment page from the comic detail's "see more" and waits for "漫评13". It then stops the server and scrolls to the footer so the next request fails. It restarts the server on the same port with the same seed and taps the footer. Finally it asserts that the item count grows past 14 and that "漫评1" appears at position 13, which pins down both that the retry happens and that the loaded page is appended rather than replacing the list.